The market-data snapshot handler still refers to the old tag names for root response elements and per-row elements, which no longer match the shared vocabulary the other handlers are moving to. It also reports finished parses through the depth channel, which is now being given to action quotes. The snapshot handler needs to match root elements under the new names and report its finished parse through the error notification instead.

Right now BidAskSnapshotHandler reads symbol and timestamp only when the current tag is SOCKET_RESPONSE or BROADCAST_RESPONSE. Any attribute that is missing leaves its field null. When the parse finishes, it calls notifyDepth, just as BidAskHandler does. The tag names are being unified across handlers: the two root cases become ANSWER and ANSWERS, and UPDATE becomes ROW. If this handler kept the old names, it would no longer match the root element, so I switch its two cases to ANSWER and ANSWERS. The class comment refers to "UPDATE rows", and I update it to ROW. This handler never reads rows, so only the root cases matter here.

Dispatch is also being reshuffled. BidAskHandler moves to notifyMessage, and ActionQuoteHandler takes over notifyDepth. I route this handler to notifyError and rewrite the comment so it no longer claims parity with BidAskHandler. I still need to check which listeners sit on notifyError and whether they expect a handler carrying these five root-level strings. A test should feed an ANSWER root and an ANSWERS root, confirm the fields are read, and confirm the result arrives through notifyError rather than notifyDepth.